Our Hilt-style fragment base classes, such as the one for ContributionFragment and those for the inventory and home screens, still extend our own BaseFragment. They implement a local GeneratedComponentOwner interface and wrap contexts with a local ComponentContextWrapper. We want them on the standard AndroidX Fragment and on Dagger Hilt's own component-manager interface and fragment context wrapper. That keeps these fragments consistent with what Hilt itself expects, and removes our parallel in-house copies of those types.

Today Hilt_ContributionFragment extends BaseFragment and implements GeneratedComponentOwner. It builds ComponentContextWrapper instances in two places. The first is onGetLayoutInflater, which clones the default inflater over a wrapper so inflated views see the component context. The second is injectIfNeeded, which creates the wrapper once from super.getContext() and records hasContextWrapper. The public contextWrapper field is typed as ComponentContextWrapper. None of this wrapping logic needs our own types. Hilt already provides Fragment-level equivalents: dagger.hilt.internal.GeneratedComponentManager and ViewComponentManager.FragmentContextWrapper.

I am swapping the imports, the superclass, the interface, the field type and the two construction sites. The call shapes stay identical, taking either the inflater or the context plus this. I am not rewriting the wrapping logic or adding an adapter over the old types, because the constructor shape is the same and that would only keep the duplication alive. FragmentContextWrapper's constructors take the fragment. That probably works because this class is a Fragment, not a BaseFragment, but it needs a check. I also need to confirm that nothing here relied on BaseFragment-only members. The sibling classes touch mCalled in onAttach, and that field comes from Fragment.

The same swap has to happen in the sibling generated bases: GroupManage, ArchivedProducts, AllShelfLife, ShelfLifeCalendar and the others. Any code that reads contextWrapper as ComponentContextWrapper needs a look too. A test should confirm three things. The fragment's getContext returns the wrapper. Inflated views receive that wrapper as their context. Reattaching to a different activity still fails the state check.